In the home recommendation list, a goods item with no picture URL or no name shows the image or name left over from whatever item last used that recycled row. Such items should show the default banner image and a blank name instead of stale content.

The binding code in HomeRecommendAdapter sets iv_gimgpath through GlideAppUtils only when goods.getPicUrl() is non-empty, and sets tv_gname only when goods.getGoodsName() is non-empty. In the other case it does nothing. Because list rows are recycled, the view keeps whatever the previous item bound to it, so a goods entry with a missing picture or name shows another product's image or title. The fix is to give each conditional an else branch. For the image I use iv_gimgpath.setImageResource(R.drawable.default_banner), which is the same drawable already passed as placeholder and error, so it looks consistent. For the name I set the text to an empty string.

Another option is to always call the Glide loader, even with an empty URL, and let it fall back to the error drawable. But it is unclear how loadWithPlaceholder handles an empty string, so I keep the explicit branch. One thing probably still needs a look: a Glide request from a previous binding may still be in flight and could land after setImageResource. Clearing that request may also be needed. A test should rebind one holder from an item with a URL and name to an item with neither, and check that the default banner shows and the name is empty.